The statement model classes (ElleTiaMovement, ElleTiaDetail, ElleTia) and several others in the offer and portfolio packages check null parameters and compare fields through an unclearly named helper, j_2, with methods e and a. Readers have to look the helper up to learn that e rejects nulls and a is a null-tolerant equality. The documentation comments also refer to these opaque names. These classes should use the standard Kotlin runtime intrinsics for both jobs, and their comments should name them, so the code reads plainly. Behaviour should not change.

Today ElleTiaMovement's constructor passes collectionKey, businessName and billType to j_2.e with the parameter name as a string. It stores the date, the amount text and cents, the card account number, both Integers, the card number and the town as given. Its equals returns early for the same reference. For another ElleTiaMovement it compares all eleven fields through j_2.a. The constructor comment explains that only those three strings are checked, which sets it apart from ElleTiaDetail, and that comment names j_2.e directly.

The usage shows that j_2.e is a null-parameter guard and j_2.a is a null-safe equals. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I want to move to those directly rather than rename j_2's methods or add a local wrapper. The intrinsics are the standard, well-known names, and the helper adds only indirection. The same swap is needed across ElleTiaDetail, ElleTia, QuaviRaRequest, Funds and probably other classes still using the import. I'm doing them together so no file is left on the old helper. If nothing else references j_2 afterwards it could be deleted, but that still needs a look.

Behaviour must stay identical. The set of checked parameters stays the same: three here and five in ElleTiaDetail, where both card numbers are also checked. ElleTiaMovement keeps accepting null card numbers. equals keeps the same field order and short-circuiting. One thing I need to confirm is that j_2.e throws the same exception type, with a comparable message, as checkNotNullParameter. Callers or tests that catch a specific exception would otherwise notice. I should also confirm that j_2.a treats two nulls as equal, as areEqual does. The javadoc references to j_2.e and j_2.a get updated to the new names, so the comments keep describing the code accurately.

Tests should pin down a few things. Constructing ElleTiaMovement with a null collectionKey, businessName or billType throws. Null cardAccountNumber and cardNumber are accepted. Two instances with equal fields, including fields that are null in both, compare equal. Changing any single field, such as billAmountCents or town, breaks equality. It is also worth checking that the exception message still carries the parameter name.